In DistanceMeasureFragment's height input dialog, the text the user types is held in a variable called newAge, even though it holds a height and is saved under "height". This misleads anyone reading or changing the code. It should be renamed to describe height, with behaviour left exactly as it is.

The confirm listener in the height dialog reads the EditText into a local called newAge. It rejects the entry with a toast if the entry is empty or longer than 8 characters. Otherwise it calls toInt on it, assigns the result to getHeightLiveData().value, and persists it via SpUtil.putInt under "height". Nothing about age is involved, so the name is probably left over from a copied dialog and invites confusion. I'll rename it to heightText, since it is still the raw string before conversion, not a parsed height.

This is a purely local rename inside the click lambda. The length check, the toast text, the toInt call and the SharedPreferences key stay the same, and no other file refers to the local. Behaviour is identical, so any test would only confirm that valid entries still update the LiveData and the stored height, and that empty or over-long entries still only toast.